The code that turns server subscription items and sub-card items into SubscribeAndSyncModel no longer fits the item types it reads. It calls Java-style getters such as getServiceName(), getSortNum(), isSubscribed() and getCardCode(), but those fields are now read as Kotlin properties, so this mapping probably no longer builds. I want the two conversion routines to read item fields as properties, and every resulting model field, default and fallback must stay exactly as it is. The subscription list and the recommended cards depend on these values, so any change in behaviour would show up on screen.

The companion holds two conversion routines. createFromSubscription copies a SubscriptionsResponse.SubscriptionChildItem into a new SubscribeAndSyncModel. The second routine builds a sub-card model from a card item and a local config that it looks up in cacheLocalSubCards. Both read every source field through explicit accessor calls: getServiceName(), getServiceDesc(), getServiceImage(), getServiceType(), getServiceId(), getSortNum(), isSubscribed(), getId(), and on the card side getCardCode(), getName(), getDesc(), getIcon(), getDetailDesc(), getPreviewImage() and getBackgroundImage().

The item types are probably now Kotlin classes, or they expose their data as properties, so the accessor functions are gone. Other modules are being moved to property-style access in the same way. The dao access in the recommend model, for example, changes from closeRecommendDao() to closeRecommendDao. I will follow that pattern here and read item.serviceName, item.sortNum, item.isSubscribed, item.cardCode and so on.

I will not add adapter getters to the bean classes, and I will not wrap the items in a helper. Either would keep an extra layer in place only to serve Java-style call sites, and property access is the idiomatic form in Kotlin anyway. Both routines are short and self-contained, so a direct rename of each access is the smallest change and leaves the control flow alone. isSubscribed needs a check. For a Boolean whose name starts with "is", the Kotlin property keeps the name isSubscribed, so item.isSubscribed is correct and not item.subscribed.

The semantics must stay exactly as they are, including the odd parts. Service types 1 and 2 both map to TYPE_CONTENT_SUBSCRIPTION, and any other value leaves type at its default. A null sortNum gives order 0 but cardSortNum -1. A null cardCode looks up key -1, and a cardCode that is not a decimal integer still makes toInt() throw NumberFormatException. Sub-cards always get id "0". When no local config is found, isSubscribed is false, groupSortNum is -1, groupCategoryCode is empty and isRecommendCard is false. The elvis operators only make sense while sortNum, cardCode and icon stay nullable. If any of them has become non-null, the compiler will only warn, so I need to confirm the declared nullability on the item classes and not let a default quietly become dead code.

Beyond this file, any other call sites that still use getter-style access on these item classes need a look, and so do any Java callers that may depend on the generated getter names. The related card-model and subscription-data code elsewhere is being renamed at the same time. That work is separate from this mapping, but it has to compile alongside it.

A unit test should build items with serviceType 1, 2 and 3 and assert the resulting type. It should also cover these cases: a null sortNum, which gives order 0 and cardSortNum -1; a null cardCode, which looks up key -1; a non-numeric cardCode, which throws; a missing local config and the defaults that follow from it; a present config copied through to the model; and a sub-card id that is always "0". It should also check that title, subtitle, icon and serviceId are carried over unchanged into the model, and detailDesc, previewImage and backgroundImage into both the model and its NetCardModel.